The local AsyncTask classes that call the backend are named `loginUser` in several activities, including the video player's recent-data update. None of them logs anyone in, so the name misleads readers. They should get a consistent, accurate name across the activities so the code reads correctly.

In the video player, the method that records recent viewing reads `myRefer` from shared preferences, falling back to "PRI98036". It then declares a local class `loginUser`, an AsyncTask<String, Void, String>. It creates an instance, also named `loginUser`, and executes it with "updateRecentData", the refer number, activity, category, the four image fields, movie name, rating, url, htmlFile, industry, latest, latestCatergory, key and path. Nothing here is about login. The variable name shadowing the class name makes this worse.

I'll rename the class to `backendRequest` and the instance to `request`. The same pattern repeats in the detail, web detail, search and player activities, and recentActivity uses `recentListTask`, so all of them get the same name for consistency. Pulling these into one shared top-level class is tempting, but each has different doInBackground/onPostExecute bodies tied to its activity, so that is a bigger refactor. The behaviour, the argument order and the @SuppressLint annotation stay as they are. No test is strictly needed beyond compiling; a check could confirm "updateRecentData" is still sent with the same arguments.